Several Robolectric tests repeat the same three lines to start the app and sign in. Each one sets up the manifest's Firebase init provider, casts the application's component to the app graph, and saves a token that the fake backend issues for an attendance. This copy-paste is spread across the test suite. It should live in one shared place, so that a change to startup or sign-in is made once and not in every test.

Today BlockedUsersTest's start() does everything inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no providers. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph. Finally it saves server.issueToken("att-ana") into rest.authToken. CompanyProfileTest, ScheduleTrackFetchTest, the appearance store tests and ConnectionLinksRefreshTest carry the same block, some with the server named backend and the graph assigned to a field. I'd rather put these helpers in a shared testing package than in a base class. A base class would force one inheritance chain, and some tests do this setup in @Before while others do it inside a single test. I split startup and sign-in into two calls, with sign-in as an extension on AppGraph that takes the server and the attendance id. That keeps both uses, assigning a field and returning a local, the same at the call site.

Each test file then drops the FirebaseInitProvider and CilabsApplication imports, and where nothing else needs them, also Robolectric, RuntimeEnvironment and AppGraph. BlockedUsersTest still returns AppGraph, so its import stays. Behaviour must not change, so the existing tests are the check: they should still pass, signed in as att-ana.